When a user saves a hand-drawn signature and the app cannot write it to storage, nothing tells them. The error is printed and then ignored. The path the screen reports for the saved signature also names a different folder from the one the file is written to. The user should be warned when the save fails, and the reported path should match the real file.

Today the signature screen writes the bitmap in two places. The first is a copy under SignMakerReal on external storage, opened with a FileOutputStream without first making sure the folder exists. The second is the main save into myDir. There, mpath and url are built from the plain app_name string, while the file itself goes into the folder that MyDir names. The tests show that folder is a dotted "." + app_name directory, so url points at a file that does not exist. Any exception in the main save only reaches printStackTrace, so the user never learns the signature was not stored.

I'll call mkdirs on the SignMakerReal folder before opening the stream. I'll build mpath and url from MyDir so they match the file that is written. In the catch I'll show a long Toast saying "The signature could not be saved to storage". I won't abort the flow there. The test expects the screen to still finish with RESULT_OK (result code -1), handing the in-memory signature back to the caller while the user is told it was not stored. The edge case the test pins down is a plain file sitting where the signature folder should be, so the FileOutputStream fails. The test then checks both the result code and the latest toast text. This matches the certificate editor, which now also warns with a toast when its write fails.